When editing a saved receiving address, the address-list callback still writes into binding fields named nameEd, phoneEd and addrEd, which the screen's TextInputBinding does not use. The saved name, phone and detail address should prefill the correct fields so users can edit them and save.

The callback walks the returned address list, finds the bean whose id matches the screen's address id, and copies name, phone, region and detail address into the form. It then stores province, city and district apart from the text. The field names it uses (nameEd, phoneEd, addrEd) no longer match the binding. The rest of the screen now reads the form through the binding: SaveAddressClickListener and exitWithAnimation take the name from secondInput, the phone from thirdInput and the detail from firstInput. So the prefill has to follow that same mapping, or saving and the "was it changed" check would read different fields than the ones filled.

I point name, phone and detail at secondInput, thirdInput and firstInput. The combined region string stays in fourthInput, and the province/city/district setters stay as they are. The parseInt on the address id is a separate concern that still needs a look. A test should load an existing address and check that each value lands in the field the save listener reads. Leaving without edits should not raise the keep-changes dialog.